The withdraw tests submit the payment form by tapping "WITHDRAW NOW", but that button can sit below the visible scene, so a positional tap can miss it. Then no withdrawal request is sent and the test reads the wrong toast, or none. Submission should work wherever the button sits, so the tests check withdrawal behaviour and not the layout.

The submit helper fills the account and amount fields, then calls driver.tap("WITHDRAW NOW") and reads the latest toast. A tap goes to a screen position. When the payment form is taller than the scene, the button lies beyond the scene bounds and the tap lands nowhere. I could scroll first, the way the dashboard test drives the home column with wheel events until a title shows in full. But the withdraw form's scroll behaviour and the right thresholds are unclear, and that would make the test depend on layout again.

Instead I'll find the node in the semantics tree and call its OnClick action directly, then advance. The label text is often held by a child Text node, not by the clickable itself. So I match any node that has OnClick and whose own Text, or any descendant's, equals the label. I pick the last match as the innermost one, which probably holds because of tree order, though I should check that driver.nodes() lists parents before children. A test should confirm that the server's toast still appears when the button is off-screen.